The descendant axis in APath evaluation only works when the context is a list. Given an ordinary term such as b(b(1),g(b(2))), the case fails and no descendants are found. It should walk the term's children and return every matching descendant at any depth.

Right now the descendant case hands the context term straight to map and then to concat. map only succeeds on a list, so for a constructor application it fails and the case is skipped, as the existing comment in eval_0_1_fragment_1 says. The test hides this by wrapping the subject in a list, [f(b(1),g(b(2)))], which is not how the axis is meant to be used. My fix is to first take the term's arguments through the SSL_get_arguments primitive, then map the per-child test over them and concat. That keeps the existing map/concat structure rather than adding a special case for non-list contexts.

The same pattern is repeated in several generated strategy fragments, so the change goes into all of them, and I update the comments from "per-element" to "per-child". The test should use a non-list subject whose root also matches, b(b(1),g(b(2))). The expected result is [b(1),b(2)], which pins down that descendant excludes the context itself. It also checks that nested matches under a non-matching node like g are still found.